Some local and parameter names in SelfMediaWebActivity's follow and login-token code describe the wrong thing. The login token pushed to the web page is held in a variable called `taskId`. The follow/unfollow value (0 or 1) is passed around as `position`, as if it were a list index. Anyone reading or changing the follow flow is likely to misread what these values mean. Please rename them so each name says what the value actually is. The activity's behaviour must not change in any way.

Right now `loadLoginToken` turns the incoming token into either the token itself or -1 when it is empty. It stores that in `taskId`, then interpolates it into the `apptowapsendinfo` JavaScript call. `requestFollow` works out 0 or 1 from `isFollowed`, calls it `position`, and sends it to `findViewModel.followAuthor`. It then passes the same value to `handleFollowResult`, which uses it to pick the toast text and the `isFollowed` state. From there it goes to `updateFollowButton` and into `authorFollowStatusForWeb`. Nothing here is a position or a task id. The names look copied from elsewhere, and they hide that this is a follow-status flag.

I'll rename `taskId` to `loginToken`, and `position` to `followStatus` everywhere it appears in these three functions. That covers the local in `requestFollow` and the parameters of `handleFollowResult` and `updateFollowButton`. I'm only renaming. I'm not replacing the 0/1 ints with a Boolean or an enum, though that would read better, because `followAuthor` and the JS bridge both take the numeric value. Changing the type would spread into the view model and the web contract. The -1 fallback for an empty token stays exactly as it is.

`updateFollowButton` is public, so other code could call it. Kotlin callers that use a named argument `position =` would break, so I need to search for any such calls. Positional calls are not affected. Beyond that, nothing should change outside this file. Any test should confirm the behaviour is the same as before. A 1 result should still set `isFollowed` to true, show "关注成功", post `FollowEvent`, and send `authorFollowStatusForWeb(1)`. A 0 result should still show "已取消关注", and an empty token should still send "-1" to the page.